The login screen's fingerprint code relies on bare numbers: 5 for the biometric error it checks and 103 as the fingerprint permission request code. Readers cannot tell what these mean, and the permission code can drift from whatever handles its result. Other screens have the same kind of bare codes. These should become named values, with behaviour unchanged.

In UserLoginActivity, the biometric error callback compares errorCode against the literal 5 to decide when to show the biometric_invalid_credentials_error toast. The fingerprint permission request passes 103 as its request code. Error code 5 is what FingerprintManager.FINGERPRINT_ERROR_CANCELED stands for, so I can compare against that framework constant without changing any outcome. FingerprintManager is probably already imported, but I should confirm it. The permission code belongs with the app's own codes, so I'll import PermissionCodeConstants from BakcellConstants and use FINGER_PRINT_SCANNER_PERMISSION_CODE. That constant has to equal 103. Anything that matches this request in onRequestPermissionsResult still needs a look so both sides use the same name.

The same cleanup covers the other bare codes: 333 and 334 in the map and location code, 100 and 200 in the profile picture flow, and the 0 toast duration in the roaming fragment. I'm only renaming values, not changing logic. A test should check that each constant still equals the literal it replaces. It should also check that a cancel error still triggers the same toast and that the permission request carries the same code as before.